When someone signs in from the auth screens, the gate switches to the signed-in side, but the cold-start work that normally runs at launch (profile bootstrap first) does not run again. A user who signs in mid-session misses that setup until the app restarts. Signing in should rerun the cold-start chain, just as a fresh launch does.

Today, in HomeScreenContent, the onSignedIn callback remembered for the auth graph only sets viewModel.mutableAuthenticated.value to true. That flips the gate, so MainNavHost takes over. But the startup chain that bootstraps the profile and the steps after it only runs at process start. When a user signs in during the session, nothing kicks it off again. The chain already has a job that resets its flags and reruns it: ResetFlagJob in the startup package. So the fix is to call that job right after the flag flips, rather than copying the bootstrap steps into the UI layer.

The job is suspending, so it needs a scope. I'll launch it in viewModel.viewModelScope rather than a composition scope. Once authenticated is true, this branch leaves composition, and a scope tied to it would probably cancel the job partway through. The callback stays remembered on viewModel, so each sign-in launches one run. A test should check that a successful login flips authenticated and triggers exactly one rerun of the chain, with the profile bootstrap first.